Bottom sheets across the app are typed against an unclear Material class, `e_2`, and closed by calling an opaque `y0()`. Code that dismisses the saved-card prompt and similar sheets is hard to read and maintain. These sheets should use the standard Material bottom-sheet dialog fragment type and its ordinary dismiss call.

In FragmentObserver2, when the observed value asks for a dismiss, the code reads `fragment.cardPromptWidget` as a `com.google.android.material.bottomsheet.e_2` and, if it is non-null, calls `y0()` on it. The name is unclear, and so is what `y0()` does. Nothing at the call site says it closes the sheet. The same pattern runs through the other sheet classes and click handlers, so I want every one of them on `BottomSheetDialogFragment`, closed with `dismiss()`.

Here I import `BottomSheetDialogFragment` and type the local as that. I call `dismiss()` and keep the null check and the `dismiss` guard as they are. This only compiles if the type of `SavedCardsFragment.cardPromptWidget` is also changed to `BottomSheetDialogFragment`, so I still need to check that field. The classes that extend `e_2` need to move to the standard base too, and the cast sites in ViewClickHandler need the same rename.

`y0()` probably mapped to `dismiss()`, but I should confirm that rather than assume it. A test should check two things: a dismiss signal closes a shown prompt sheet, and a null `cardPromptWidget` causes no crash.